The Robolectric tests for the login, SMS-code, password and account screens each repeat the same setup and teardown. They put the backend behind the splash before each test and reset the session afterwards. They launch screens with hand-built activity controllers, and they import the follow-the-last-intent helper from an unrelated activity test class. Some tests also flip simple mode on and off by hand. Every suite should get the session lifecycle and screen opening from the shared test backend, so these tests stay short and stay consistent, and so a change to setup happens in one place.

Right now SmsCodeAccountTest has a @Before that calls Backend.behindTheSplash() and an @After that calls resetSession(), which it imports statically from UserInfoActivityTest. It opens MainActivity with Robolectric.buildActivity(...).setup().get(). It follows intents with the same builder call fed by next(type), and next also comes from UserInfoActivityTest. The same pattern repeats in the password, identity/bank-card and account-deletion tests. DisposeAccountActivityTest also toggles setSimple and MainApplication.isSimple around each test. So a test-support concern sits in one activity's test class, and every suite copies the same lifecycle by hand.

I want the lifecycle to live in Backend as a JUnit TestRule. Backend.session() runs the splash bypass and the session reset. A fullModeSession() variant also switches simple mode off before the test and back on after it. A rule fits better than a shared base class because these suites already run under RobolectricTestRunner and have no common parent, and a rule composes without inheritance. next moves into Backend too, and Backend.open(type) and Backend.openNext(type) wrap the build/setup/get calls. That leaves one place that knows how screens start. In this file, openLogin, openFromLogin and the forgot-password flow switch to those helpers, and the unused Robolectric, Before and After imports go away.

The ordering has to stay the same. The rule must do the splash bypass before the test body and the reset after it, even when the test fails, so the reset belongs in a finally block. For the full-mode variant, simple mode has to go back to true after every test, or later suites would run in the wrong mode. openNext has to build the activity from the same intent that next returned, so extras like the phone number still reach GetBackPasswordActivity.

Other suites that still import next or resetSession from UserInfoActivityTest need a look. UserInfoActivityTest may keep delegating to Backend for a while. The existing assertions are the check. The forgot-password screen should still show the typed phone, SMS login should still store credentials for auto-login, and the deleted account should still fail to log in. Those results should come out exactly as before the refactor.